Permission results in the claims, approvals, receipt and map screens are matched against bare numbers such as 17, 19, 20, 21, 22 and 24. Nothing ties these numbers to the places that make the matching permission requests. If a code drifts between request and handler, a grant is quietly ignored. The handlers should compare against the same shared, named request codes that the requesters use. No behaviour should change.

In this activity, onRequestPermissionsResult switches on requestCode and handles 20 and 24 together. It checks that grantResults is non-empty and that every entry is granted. On a grant, it re-runs the S3 receipt fetch (AsyncLoadFetchApprovalsReceiptsFromAmazonS3 with the folder path claim owner/CI/claimItem id) if the request was 20 or if loadReceiptsPermissionsDenied was set earlier. On a denial of 20, it sets the flag and shows the denied dialog. The trouble is that 20 is a bare literal repeated three times. It means the same thing as the code the request side probably gets from PermissionsUtil. The other activities repeat the same literals for 19, 20, 21 and 22. I'm replacing each 20 with PermissionsUtil.localStorageClaimItemReceiptsCode. Because it is a switch case label, that field has to be a compile-time constant, so I need to check it is static final int with value 20.

I'm leaving 24 as a literal, since I'm not sure a named constant exists for it. That still needs a look, along with whether its requester uses a constant. The same substitution goes into ExpClaimItemsAddEditActivity, ExpClaimClaimItemsListActivity and ApprovalsClaimItemsActivity for 20 and 21. TravelMapActivity and ReceiptViewAfterAutoCropActivity get the location code for 22. FullImageOfBitmapActivity and CropEditImageActivity get localStorageCode for 19, and ReceiptsActivity1 gets cameraRequestCode for 17. A test should confirm that each constant equals its old number, and that granting or denying code 20 still fetches or sets the flag and shows the dialog.